The chat archive screen draws all of its text through a project wrapper, `AppText.text`, not through Compose Material 3's `Text`. This covers row labels, avatar initials, the sender name, the timestamp, the sticker label, file names and sizes, and the video duration badge. Other UI files are moving to the real Compose runtime and UI APIs, and this one should too. Every text call here should use the standard Material 3 text composable. Arguments, styling and recomposition flags must stay exactly as they are, so nothing on screen changes.

Right now every text element in `ChatArchiveUiKt` goes through `AppText.text`. Each call passes the string, an optional modifier, a colour, a font size, sometimes a `FontWeight`, and then defaults such as `0L`, `null`, `false` and `0`. It ends with the composer, two `$changed` masks and a `$default` mask. That trailing layout is the same as the one Material 3's `TextKt.Text` takes. So `AppText.text` is probably a thin alias over it, with the same parameter order. The related UI files are already being moved off project-local names. They now use `ComposeUiNode.Constructor`, `ComposedModifierKt.materializeModifier`, `getInserting()` and `getCompoundKeyHash()`, and each gains an import of `androidx.compose.material3.TextKt`. This file is the text-rendering part of that same migration.

I'll switch each call site to `TextKt.Text` and add the import. I'll keep every argument, including all three flag masks, exactly as it is. I could route through a new local helper instead, or rewrite the calls in a more idiomatic style, but either would change the parameter shape the masks were computed for. A one-for-one swap keeps the bit arithmetic correct. The comments already describe it in terms of Text's slots: "label (slot 1 → 0)", "contentColor (slot 3 → 2)", "3072 marks the constant font size as static" and "(dirty1 >> 6) & 896 moves textColor (slot 4) to slot 2". After the swap those comments describe the actual callee, which is more honest than describing a wrapper.

The main risk is that the masks only mean something if `AppText.text` really has Text's parameter order. Before relying on the swap I still need to check that wrapper's signature. If it reordered anything, say `fontWeight` before `fontStyle`, then values like `FontWeight.g` in the avatar initial or `FontWeight.f` in the file title would land in the wrong slot, or the `$default` bits would mark the wrong parameters as defaulted. Several default masks differ per call: 131058, 131026, 120816, 122866, 131056 and 120786. That's expected, because the calls supply different subsets of modifier, weight, `maxLines` and overflow. Each mask has to keep lining up with its own call. The shared `secondaryTextFlags` value, `(dirty1 >> 9) & 896 | 3072`, is reused by every secondary-colour call and stays valid for the same reason.

Behavioural edge cases shouldn't change, because the surrounding control flow stays the same. The file title still falls back to `message.getText()` when `getMediaName()` is null. The size line still sits inside its own replaceable group and only renders for a positive size. The sticker label still switches between the bare translated tag and the tag concatenated with the text, depending on `StringUtils.isBlank`. The duration badge is still drawn only in the branch that reads `getDurationLabel()`.

Beyond this file, every other caller of `AppText.text` probably needs the same treatment. Once nothing references the wrapper it can likely be deleted. That is a separate step, and I'll check with a project-wide search first. Other helpers here such as `SpacerUtils.spacer`, `TextSize.sp` and `ClipShape.clip` are out of scope for this pass and may follow later.

For verification, the file has to compile against the real Material 3 artifact, and that alone checks the argument count and types. A screenshot or UI test of an archive list should cover a plain text message, a sticker with blank and non-blank text, a file with and without a media name, a file with zero and positive size, and a video with a duration badge. It should confirm the sender line stays limited to one line, the file name wraps to at most two lines, and the colours, weights and sizes match the current rendering. A recomposition check would confirm that unchanged rows still skip.